The search screen reads the user's last known position and the autocomplete offset from the app controller's location manager. It does this in four places: the current-location exit bundle, loading the current address, offline search mode, and the text-change search. That state is being moved to a separate location-state holder on the controller. The search screen should read it from there, so it stays consistent with the rest of the app and behaves exactly as it does today.

Right now SearchFragment calls appController.getLocationManager() whenever it needs the user's position. It does this when building the current-location exit bundle (latitude and longitude go in only if the location is non-null), in loadCurrentAddress, and in the offline-mode check that sets showCurrentLocation and turns the button orange. It also calls getAutoCompleteOffset() from afterTextChanged before scheduleSearch. The new model keeps the user location and autocomplete offset on a location-state object reached through getLocationState(). So I'm pointing each call site at that, keeping the method names getUserLocation() and getAutoCompleteOffset() unchanged. That makes this a receiver swap, not a logic change. Wrapping the lookup in a local helper would only hide the dependency, and the rest of the codebase is probably migrating the same direct way.

The null checks must stay exactly as they are. A missing fix should still skip the coordinates, skip reverse geocoding, and leave offline mode without the current-location highlight. I still need to confirm that getLocationState() is never null during the fragment's lifetime. I also need to confirm the state object is actually updated by whatever used to update the manager, or these reads will go stale. Other screens using the old accessor need the same migration, which happens alongside. A test should fake the location state and assert three things: the exit bundle carries its latitude and longitude, offline mode highlights the button only when a location exists, and typing passes its offset through to scheduleSearch.